Inviting selected contacts by SMS does not reliably send the invites. The success dialog can report a count even though the sends did not actually run or finish. Each selected number should really receive its invite, one after another. Success should be reported only after all of them complete, and any failure should show the error instead.

Right now the flow builds an Observable over the selected phone numbers and maps each one to the result of invitationProcessManager.sendInvite. It then counts the results on the main thread and shows the success dialog. The invite call now returns a Completable, which is probably part of the surrounding changes that still need checking. Mapping to it only produces an unsubscribed Completable per number, so nothing is sent. count() still emits the number of items, and the user sees a false success.

I am using concatMap so that each Completable is actually subscribed. After completion it hands on the number with andThen, so count() still sees one item per finished send. I prefer concatMap to flatMap because it sends the SMS strictly in turn rather than firing them all at once. An error from any send reaches the existing error handler, and the dialog is skipped even if earlier invites went out, so I am updating the comment to say exactly that. A test should check that sendInvite is subscribed once per number, that the count equals the number of selected recipients, and that an error on the second number stops the success callback.